The app needs a tire shopping flow, and the dependency graph cannot supply one yet. Screens such as the tire search results need a tire repository backed by the backend tire search, plus analytics for tire shopping actions. Both should be provided the same way the battery shopping and offer pieces already are, so tire features can be injected and wired like the existing ones.

ApplicationModule already builds each backend-backed repository from the shared Retrofit instance. OfferRepositoryImpl and BatteryShoppingRepositoryImpl are each constructed with retrofit.create on their own API service interface. AppointmentAnalytics comes from a plain no-argument provider. The generated component calls these functions and wraps the repositories in DoubleCheck.provider. Nothing in the module yet produces a TireShoppingRepositoryImpl or a TireShoppingAnalytics. So the tire use cases and the TireShoppingSearchResultViewModelFactory have nothing to be built from.

I am following the same pattern rather than inventing a separate module. I add provideTireShoppingRepositoryImpl(retrofit), which creates TireShoppingApiService from Retrofit, and provideTireShoppingAnalytics() with no arguments. Keeping these functions internal matches their neighbours and the mangled names the component calls. Scoping has to be a singleton, and the component handles that with DoubleCheck. This matters more than usual because the repository keeps state between calls: the ymm, trim, store number and the last search's tires. Two instances would give filters and lookups by id an empty list. The tire use-case providers in DomainModule and the new injection targets still need a look. A test should check that the analytics and the API-backed repository are built, and that the repository is shared across injections.